The string-hashing helper used by hashCode implementations lives in several differently named utility classes across packages (kg, helpers, hashing), each with its own method name. Model and value classes should all use one shared string utility. That keeps hashing consistent and the code easier to follow.

PartnerOfferData.hashCode currently imports StringUtils from the kg package and calls StringUtils.combine twice. It starts from name.hashCode() times 31, folds in imageUrl, then backgroundUrl, each with factor 31, and adds detailsViewModel's hash. Other models, such as OfferPopup, Offer and PartnerOffer, do the same fold through helpers.StringUtils.hashAppend. The dispatch3 classes import hashing.StringUtils. I'm moving everyone onto strings.StringUtils, where the helper is called hashString.

For this file that means swapping the import and renaming both combine calls to hashString, with the same arguments in the same order. The fold order and the multiplier of 31 don't change. equals compares the same four fields, so the equals/hashCode contract holds as long as hashString computes exactly what combine did. I still need to confirm that, including how it treats a null string argument. name is dereferenced directly, so a null name would throw here, but that behavior is not part of this change.

A test should check that equal PartnerOfferData instances hash equally, and that the hash matches the value produced before the change for fixed inputs. It should cover a case where imageUrl or backgroundUrl is null, if the type allows that.